The gender welcome view holder, like the other personal shop view holders, gets its men button, women button and profile settings views through Kotlin synthetic view imports. Those synthetics are deprecated. The holder should find its views without them and behave exactly as it does now.

Right now the holder imports menButton, profileSettings and womenButton from kotlinx.android.synthetic for sh_gender_welcome. It reaches them as properties on the item View. The sibling holders for sh_explore and sh_editorial_carousel are being moved off synthetics in the same pass. Their pattern is to keep the same property names as private View extension properties that call findViewById. Using that pattern here means the binding code that reads itemView.menButton and the others does not change. I'd rather do that than switch to ViewBinding, which would need build changes and touch every call site.

I give profileSettings the type TextView, since it probably has its text set. The two buttons stay as plain View. I still need to check that the TextView and View imports are present, and that nothing relies on a more specific button type. Synthetics on a plain View did not cache their lookups either, and findViewById runs on each access, but for a few views at bind time that cost should be fine. A test should bind a holder and check that clicking each button and the profile settings still fires its action.